When a user's downloaded image search model is below the minimum supported version, the upgrade dialog should be mandatory. Right now it is optional whenever a newer latest version also exists. For example, with current 3, latest 5 and minimum 4, the user gets the optional prompt with a "later" button and can keep running a model the backend no longer supports. A model below the minimum should always get the mandatory upgrade, whatever the latest version is. This matters because dismissing the prompt leaves image search on an unsupported model.

The update check in ImageSearchUpdateViewModel reads three numbers: the current model version, the latest version and the latest minimum version. Any missing value counts as 0. A `when` block tests `latestVersion > currentVersion` first, which calls onUpgradeRequired. Only after that does it test `minVersion > currentVersion`, which calls onForceUpgradeRequired. The comment above the block describes exactly this order and gives current 3, latest 5, min 4 as an optional upgrade. So the forced path is reached only when the latest version is not newer.

That priority is backwards. Being below the minimum is the stronger fact, and in practice it almost always comes with a newer latest version, because a backend that raises the minimum has usually published a newer model too. Under the current order the forced branch is nearly dead code. The fix is to test the minimum first and fall back to the optional upgrade only when the current version meets the minimum but is behind latest.

I considered leaving the order alone and tightening the first condition so it also requires current to be at or above the minimum. Reordering expresses the same rule more plainly, since the first matching branch wins. I also need to rewrite the comment, because it currently documents the wrong precedence and would mislead the next reader. The new examples should be current 3, latest 5, min 4 giving the forced upgrade, and current 3, latest 5, min 3 giving the optional one.

Edge cases: when current equals the minimum, nothing is forced, because the comparison is strict. When everything is null, every value is 0 and nothing fires. A minimum above latest still forces the upgrade, which is what the old comment's "current 5, latest 5, min 6" case already did. I should check that the activity's handling of each callback is unaffected, but it probably is, since only which callback fires changes.

The test belongs in ImageSearchActivityTest. It should open the detect screen and set the stored model version to 3 through PreferenceUtils.imageSearchModelInfo. It should record a latest sync of version 5 with minimum 4 in imageSearchLatestModelInfo. Then it relaunches the activity and waits until ShadowDialog reports a dialog. The mandatory dialog is told apart by the "later" button, so the test asserts that the AlertDialog's negative button is not shown. That pins down the precise case the old order got wrong.